When the agent cannot resolve or upload the app for an App Automate run, it logs an error and ends the JVM with exit status 0. CI pipelines and wrappers then report the run as passed. The agent should end these runs with a non-zero status. That covers a missing app file, a refused or malformed upload response, and an upload response that has no app_url. Two smaller issues belong here too. Gauge version detection looks for the wrong artifact name when the Gradle-style path is used. Classpath jars opened during version detection are never closed.

Right now every app-related failure ends in exit(0). That happens when the file path is invalid and no custom_id exists, when the upload response cannot be parsed, and when uploadApp throws. A user whose app never reached BrowserStack gets the same exit code as a clean run, and that is the main bug. The fix is to use exit(1) in all these places, so that a plain `java -javaagent:... NoMain` run ends with 1 and still prints "Invalid file path".

There is one case that a status-code change alone won't cover. The upload can return a JSON body with no app_url, for example when the service rejects an empty access key. Then data.get("app_url") is null and toString() throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes and the agent stops with a stack trace instead of the usual "app upload failed" message. I could add a null check, but widening the catch to IOException | RuntimeException handles that case and any similar one through the same logging and exit(1) path. Other runtime failures inside uploadApp are probably already caught by its own Throwable handler.

The Gauge lookup has a copy-paste mistake. The Maven-path probe uses gauge-java, but the fallback builds its path from "com.thoughtworks.gauge" and "cucumber-java". That means a Gauge install laid out that way is never found, or could report the wrong version. The artifact name should be gauge-java, matching the key string next to it. In getDependencyJarVersion, a new JarFile is opened for every jar on the classpath and never closed. That leaks file handles in big classpaths and can lock jars on Windows. Using try-with-resources fixes it and leaves the version logic as it is.

For tests, an integration run should pin down two things. A missing sample.apk gives exit code 1 with "Invalid file path" in the output. An upload refused without an app_url also gives exit code 1 and the "app upload failed" message, and no session request is sent afterwards. The Gauge fix could be checked by putting a jar at the Gradle-style path on the classpath and asserting that the detected version is correct.